The video detail view model updates its playback URL, episode list and detail data through calls named `sET()` and `Aw6(...)`. These names are unclear and say nothing about how values are read or published. The thread image fragment uses the same kind of call to publish its image events. These should use the standard LiveData read and post operations, so anyone reading or changing the playback, episode and redirect flows can tell what each call does. Nothing observable should change: the same values must reach the same observers under the same conditions.

Today the view model reads `playUrlLiveData` and `episodeListLiveData` through `sET()`, and publishes to `playUrlLiveData`, `episodeListLiveData` and `vodDetailLiveData` through `Aw6(...)`. The call sites show what these are probably meant to be. `sET()` returns something that gets `.toString()` or `?.map`, so it is a nullable current value. `Aw6(...)` is handed the next value to publish. The names themselves are unclear, and every reader has to work this out again. That is where the problem lies, rather than in any logic of the flows.

I am swapping each read for `.value` and each publish for `postValue(...)`. I choose `postValue` over `setValue` on purpose. Several publishes happen inside coroutines, for example in `fetchRedirectUrl`, in the detail loader that posts `vodDetailLiveData`, and in the episode loaders. I have not confirmed which dispatcher each one runs on. `postValue` works from any thread, while `setValue` would throw off the main thread. Treating the unclear call as a post is also the more cautious reading of what it already does. Whether `Aw6` did anything beyond posting is something I still need to look at where it is defined.

The conditions around the calls stay exactly as they are. Where only `urls` is checked, an empty `urls` still dispatches "url" on `urlState` instead of publishing. In the episode path, `playTime > 0` still publishes `urls`, or falls back to `playUrl` when `urls` is empty. The branch that publishes only when `playUrl` is empty or `stateLoaded` is false is unchanged. When the list request fails, the view model still dispatches "episode_first" and publishes `playUrl` if it is not blank. The `switching` handling is also left as it is. A redirect URL keeps it set until `fetchRedirectUrl` resolves it. In the episode reload, it is cleared only when the reloaded list is not empty.

There are edge cases to keep in mind. The redirect check calls `.value.toString()`, so an unset URL becomes the text "null". The existing comment already records this, and `isRedirect` receives the same string as before. A second case is that `postValue` is asynchronous. A `.value` read right after a post, such as `fetchRedirectIfNeeded` or `getEpisodesForUi` running soon after a load, can still see the older value. This is probably no different from today if `Aw6` is a post, but it is worth remembering when reading those paths. Also, several `postValue` calls in a row before the main thread runs keep only the last value. The `postValue(if (urls.isEmpty()) playUrl else urls)` pattern depends on that ordering being the same as before.

The same swap has to happen in the thread image fragment, where `imageEvents` is published. Other call sites across the project probably use these names too. I will search for every remaining use of `sET()` and `Aw6(` and convert them in the same pass. Leaving a mix would make the flows harder to follow, not easier. Once nothing uses the unclear names, their definitions can be looked at and removed if nothing else needs them.

A test should run the view model with an instant task executor. It should check that an empty URL list dispatches "url" and posts nothing to `playUrlLiveData`. It should check that a non-empty list is posted, and that the `playTime > 0` branch falls back to `playUrl` when the episode has no URLs. For the redirect path, it should confirm that a null current value does not trigger `fetchRedirectUrl`. It should also check that `getEpisodesForUi` marks only the entry whose `index` equals `episodeIndex` as selected.